Tests and other code in the module need to inspect and drive the meetings screen's internals: its view binding, list adapter and click-interaction helper. These members are private today, so they cannot be reached from outside the fragment. They should be readable from outside without changing how the screen behaves.

Today MeetingsFragment holds `binding` as a private nullable `LeadListDetailsTabBinding`. It also holds `adapter` and `interactionHelper` as private lazy properties. The adapter builds its renderers from `viewModel.snippetCurator` on first use. The helper wraps `activity as? ViewInteractionListener` with the "meetings_page" tag. Because all three are private, a test cannot check what the adapter renders, what the helper tracks, or whether the binding is cleared. The payout-cycle fragment is being opened up in the same way, so the two screens should match.

I'll make all three non-private and keep their declarations and lazy initialisers as they are. `binding` stays a `var`, so outside code could also assign it. That is acceptable for now. An accessor or a `@VisibleForTesting` annotation would limit that, but the sibling fragment uses plain removal of `private`, and I'll keep it consistent. The lazy properties must still be touched only after the fragment is attached. A test should confirm that `adapter` and `interactionHelper` resolve once the fragment is attached, and it should check what `binding` holds then.